The click and check-change listeners in the settings screens still use placeholder parameter names such as arg0 and arg1. This affects the search engine picker, the text size picker and the privacy screen. Names like these say nothing about what the arguments are. In the privacy screen this hurts most: the cookie toggle passes arg1 to the cookie setting, and a reader has to know the listener signature to see that it is the checked state. The parameters should have descriptive names that match the framework's own naming. Behaviour must stay exactly the same.

In SearchEngineActivity, each search engine option (google, bing, yahoo, startpage, duckduckgo, baidu, yandex, duckduckgolite) gets an anonymous OnClickListener. Each listener's onClick takes a View named arg0 and never reads it. The body clears every box with setAllCheckBox(), checks its own box, and calls Utils.setSearchEngine with that option's index, from 0 to 7. TextSizeActivity has the same pattern for its five sizes and calls Utils.setTextSize. PrivacyActivity has two dialog button listeners whose onClick takes (DialogInterface arg0, int arg1). It also has an onCheckedChanged(CompoundButton arg0, boolean arg1) that forwards arg1 to Utils.setCookies. The arg0/arg1 names are unclear and carry no meaning. The cookie toggle is where this matters most, because the parameter is actually used.

I will rename the parameters to the names the Android API uses: v for View.OnClickListener, dialog and which for DialogInterface.OnClickListener, and buttonView and isChecked for onCheckedChanged. Keeping to the framework names means anyone who knows those interfaces can read the code at once. I considered merging the near-identical listeners into one shared listener that switches on v.getId(). That is a real refactor that changes structure, and it is not what this cleanup is about. Parameter names are not part of a method's override signature, so the @Override annotations and the interface contracts still hold.

The one place where a body changes is the cookie toggle. Its reference has to move from arg1 to isChecked, or the code will not compile. Everything else only renames parameters that are never read. I should still grep the project for any remaining arg0/arg1 listeners so the naming stays consistent. No new test is needed beyond the build passing. A check that toggling cookies still reaches Utils.setCookies with the checked state would catch a mistake in the one renamed reference.